Every upload listener has to cast each entry from `getArrUploadURL()` to `ProfileImageUploadResponse` before it can read the upload URL or file URL. The repeated casts clutter the code and hide mistakes until runtime. Entries should be read directly, with the element type checked at compile time.

In this listener, the entry at the "positionList" index (default 0) is fetched twice: once for `getUploadURL()`, which feeds `setProfileUploadUrlAndCreateBuilder`, and once for `getUrl()`, which gives the file name. Both reads wrap the element in an explicit `ProfileImageUploadResponse` cast. That probably means the list getter on `UpdateProfileImageResponse` returns a raw or loosely typed list. Once that getter carries the element type, the casts are redundant. I prefer dropping them to keeping them or wrapping the lookup in a helper, because the type then lives in one place. The sibling listeners do the same, and `ProfileImageUploadResponseListener2` also loses its now-unused import.

The cast on the result of `AppHelpers.getServiceDetailFromUpdate` stays. That helper's return type is not part of this work, and it still needs a look. Because that cast remains, this file keeps its `ProfileImageUploadResponse` import. Behaviour does not change: an index past the list end still throws, as before. A test should confirm that `getUploadURL()` and `getUrl()` still come from the entry at the chosen index, and that the build compiles without unchecked warnings.